The long-press menu for a chat message is missing many actions. Users cannot revoke a sent message, start multi-select, cancel a message still sending, play a voice or music message, save a message to storage, open message info or share its media. The menu also cannot look for a QR code in the message's image or decide whether reactions appear. Each entry should appear only when it makes sense for that message and conversation, so the menu matches what the user can actually do.

The builder holds two integer lists from Pair2 plus a few fields: title, scanCode and forwardAdded. The method I can see follows a simple pattern. It checks the ViewBinder and appends a string resource to second, as it does with msg_op_send_now for scheduled messages that succeeded. Nothing in the builder yet handles revoke, select, cancel send, play, save to storage, info or share. It also keeps no media path for sharing, no image to scan for a QR code, and no reactions flag. So the dialog cannot offer or act on those items.

I'll follow the existing pattern and give each action its own small method that gates on binder state and appends to second. The caller then controls which entries appear and in what order, probably by the order of its calls. Not every piece of state is a list entry, though. Share needs the path later when the user taps it, so I store it in sharePath, and only when the entry is actually added. The image for QR scanning is state the dialog uses afterwards, so a plain setter fits. Reactions are probably shown outside the item list, so a boolean copied from canShowReaction fits better than a resource id.

The conditions need care. Revoke requires isDirectRight and canDelete, and never applies to scheduled messages. Select is hidden for the reply-top item. Play covers only VOICE and MUSIC. Save to storage requires canForward, skips messages already in storage, and depends on conversation status bit 12. Share requires a TTL of zero or less, a non-empty path, no transfer error, and status bit 13 clear. I still need to check how the RecentConversationKt helpers handle a null conversation. Callers must invoke these methods, and the click handling must cover the new resource ids and use sharePath.

Tests should check that each entry appears exactly when its conditions hold. They should also check that sharePath stays unset when share is rejected, and that reactionsAllowed mirrors the binder.